On the game square, the battle banner does not behave properly. Its pictures spill past the right edge of the screen, so the last one is cut off. Tapping "Random match" or "Invite a friend" does not open a working page. Each button should open the page that the square's server answer names for it, and the server should actually serve that page.

The square gets its data from the getAllGameInfoForSquare answer, whose data carries a battleBanner string holding randomBattleUrl and inviteBattleUrl. Today the banner row, rcv_game_square_new_battle, lays its pictures out wider than the row itself, so the last child's right edge lands past the row's width. The two buttons probably either ignore those URLs or point at paths the server has no endpoint for. What I need is for each button to load exactly the URL the answer names into the play web view, play_web_view. I also need the server to serve those paths rather than answer "no endpoint". Reading the URLs from the answer beats hard-coding them in the client, since the square's answer already names them.

The fix touches the banner's layout so its pictures fit the row's width. It touches the button handlers so they read the banner's URLs and open the web view. It also needs server routes for both pages. The banner probably only shows when there are battle records, so the test seeds three records from different users before opening GameSquareActivity. The test should check that the last picture's right edge is within the row. For each button, it should check that the web view's last loaded URL equals the matching field, that opening the URL succeeds, and that Back returns to the square so the second button can be tried.